Several activities, including the goods serial-number entry screen, put `!!` after every `findViewById` call. These assertions do nothing useful: the lookups already return platform types, and the `!!` only clutters the code and draws compiler warnings. The view lookups should read cleanly, with no change in how the screens behave.

In `GoodsSnInputActivity`, `initView` and the method that sets up `rv_sn` call `findViewById<T>(id)!!` each time. There are six such calls: `btn_ok`, `iv_action_back`, `tv_title_text_center`, `stepview_horizontal`, and `rv_sn` twice. The results are bound to locals, passed to `bindThrottledClick`, or dereferenced right away. Kotlin probably treats the generic `findViewById` here as returning a platform type, so the `!!` adds nothing but noise and warnings. I will drop the operator and leave the calls and their order as they are.

The one edge case is an id missing from the layout. Without `!!`, a null would probably still throw when first dereferenced. With `btnOk` and `tvAction`, which are passed on unchecked to `bindThrottledClick`, the failure may surface inside that helper instead; I want to look at its parameter type. `OrderDetailActivity` and `ConfirmOrderActivity` have the same pattern and need the same edit, and other activities still need a look. A test should only confirm that each screen still inflates, binds its clicks, and sets its title.